When the offers feed answers with a response that is not a success, the offer screen gets neither offers nor an error and just waits forever. The listener should be told the load failed. Also, the default offers endpoint should use HTTPS, not plain HTTP.

In the response callback, OfferApi only reaches offerApiListener.onOffersLoaded inside an outer condition, probably the check of the response code against FYBER_CODE_OK. When that condition is false, nothing runs. The listener never hears back, so any loading state in the UI stays up. The listener interface already has a failure hook, onOffersFailed. The fix is an else branch on that outer condition that calls it, guarded by the same null check on offerApiListener used elsewhere. I am not touching the nested success path. Whether its inner branches can also end silently still needs a look.

Separately, the default value of FYBER_API_URL switches its scheme from http to https. The "sweetmeet.offers" JVM property still overrides the default, so test setups that point at another server keep working. A test should stub a non-OK response and check that onOffersFailed is called exactly once and onOffersLoaded is not. It should also check that a null listener causes no crash.